In the contacts screen, several spots carry noise that obscures simple operations. The number-type filter is copied into a throwaway local before being handed to the contacts list or tested against each contact number. The delete-confirmation message wraps the contact name in an explicit one-element array before formatting. I want these read directly, with the field used as is and the name passed straight to the string formatter, so the code is easier to read. Behaviour must not change.

Right now ContactsFragment copies numberTypesFilter into a local typesFilter in two places. One is the view setup, where it goes to contactsList.setNumberTypesFilter. The other is showNumberPicker, where it is passed to NumberTypeFilter.matches for each ContactNumber. Neither method changes the local, so it only repeats the field. I could keep it for the loop in case the field changes partway through. But the picker loop runs on the calling thread and nothing in it writes numberTypesFilter, so reading the field directly should give the same result. Still, I'll check that nothing else writes the field from another thread while the dialog is being built. The delete confirmation builds an Object[] holding only the name for getString's format arguments. Since getString takes varargs, passing name directly produces the identical array. Other files are getting the same cleanup, such as a redundant Void array and redundant casts.

The comment in showNumberPicker stays valid: labels and uris still grow together only for numbers that pass the filter, so dialog positions still map onto filter.uris. Nothing else in the file should need touching. No new behaviour arises, so a test should only pin that nothing moved. The picker should list exactly the numbers whose type matches the current filter, in contact order. The contacts list should receive the same filter value. The confirmation text should still substitute the contact's name into its format argument.